In the team-join list's search box, pressing Enter or tapping the search button with a blank box shows a toast. But it also wipes the saved search term, so the next refresh or page load quietly drops the active filter. A blank submit should leave the previous search intact, as the other search screens are meant to.

Today both the Enter key listener and the tvSearch click handler in ComTeamJoinListFragment write the trimmed text of etSearch straight into mSearchText. Only then do they check whether it is empty and bail out with a toast. The early return skips refresh(), but mSearchText is already overwritten with an empty string. Any later refresh, probably including pull-to-refresh or paging, would then query without the keyword the list is still showing. The cause is simply validating after assigning the field.

I'll read the text into a local, validate the local, and assign mSearchText only after it passes, just before hiding the keyboard and calling refresh(). The non-empty path behaves exactly as before, and the blank path keeps its toast, its return value of true for the key listener, and its early return. The same pattern is repeated across several fragments and an activity, so I'm making the identical change in each. A test should submit a term, then submit a blank box, and assert the stored search term still holds the first term and no refresh ran.